The generic callback type for server requests is named `ResultCallback2`. That name says nothing about its role, and the "2" suffix suggests a duplicate. It should have a descriptive name that makes clear it receives API results. Every caller, test code included, should use the new name, and behaviour should not change.

Request methods such as `AdRewardLoader.claimCoins`, `claimTaskCoins`, `requestWithdraw`, `claimDoubleCoins`, `requestReward`, and `CoinManager.fetchCoinInfo` and `fetchRecords` all take a `ResultCallback2<T>`. Callers subclass it anonymously and override `onSuccess`, and in some places `onFailure` or `onError`. The name is unclear and makes the type look like a variant of some other callback. I want to rename it to `ApiCallback`. The rename touches only the type's name, so the generic parameter and every overridden method keep their existing signatures.

This test's `loginAgainRefreshesTheCoinAccountAndKeepsAFreshToken` claims coins through `claimCoins`, so its import and the anonymous class have to change along with the type. The same applies to the other tests and to production classes like `TaskFragment`, `DailyTurntableActivity` and `RedPocketManager`. Any remaining reference probably breaks compilation, which is the main check. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.